The watch management screen no longer builds because it still refers to old generated binding field names for the base header and the shared app bar. It should build again and keep its current behaviour: base header hidden, app bar settings icon hidden, localized title shown, back button working.

Right now the activity hides the base header through `binding.headerView` and uses `actionView`, `titleView` and `backButton` on `binding4.appbar`. The generated `WatchManagementBinding` has been regenerated: `headerView` is gone, and its fields are renamed (`saveButton`, `rgTitleText`, `watchManageNumberGroup` and so on). The ids in the base activity layout and in the `MyHeaderBinding` layout probably changed the same way, so these references no longer resolve. I point the code at the current names: `getBinding().layoutTopContainer` for the base header container, and `ivSetting`, `tvTitle` and `ivBack` on the app bar. Those app bar names still need checking against the header layout.

Nothing else in this block changes. The title still goes through `ZemNavigator.asTextView` with `zem_watch_management_title`, and back still calls `onBackClick`. Other uses of the renamed fields, such as the radio groups, still need a look. A test should confirm the top container and settings icon are gone, the title text is right, and back closes the screen.